Analytics can't record when a user shares from the document preview's more menu, or when the web document-scanner setting is switched on or off. These actions should be trackable like other preview and settings actions, so their usage can be measured.

In ZAEvents, the document-preview-more group builds event names by joining an action prefix with the simple class name of DOCUMENT_PREVIEW_MORE, and exposes them through getters such as moreAction and sign. There is no share event there, and no group at all for the web document-scanner setting. I'll add a SHARE constant in that same prefix-plus-class-name form, along with a share getter that matches moreAction. I'll also add a new settings_docscanner_web object holding docscanner_web_on and docscanner_web_off, each suffixed with that object's own simple class name, the way SIGNED_DOCUMENTS and the others do it.

Separate on and off events seem more consistent with the per-action constants in this file than a single toggle event with a parameter. The call sites still need wiring, namely the share action in the preview's more menu and the settings toggle, and that probably lives elsewhere. A test should check that share equals "share-DOCUMENT_PREVIEW_MORE", and that the two setting events end with "-settings_docscanner_web".